The card-screen test in CardJobsTest builds and starts a CardShowActivity for the password-then-card flow but never tears it down. The activity stays alive after the test ends, and its leftover state or background work can leak into later tests, making the suite flaky. The test should close the card screen cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity on CardShowActivity with setup() and keeps only the Activity from get(). Nothing ever pauses, stops or destroys it, so its lifecycle never completes. After the login screen finishes and reopens CardShowActivity, the test resets SdkConfig.verifyType to 1 and returns, but the first activity is still live. Whatever that screen started probably keeps running into the next test and can race with it. CardFlowTest has the same pattern around openCardScreen() and is being fixed the same way, so I'll match that approach.

I'll keep the ActivityController that setup() returns, take the activity from controller.get(), and after the last assertion call controller.pause().stop().destroy() before restoring verifyType. I'm not wrapping the teardown in a try/finally. If an assertion fails, the activity can still leak, but that matches the sibling tests. The PassWordLoginActivity is already finished by the flow itself, so it needs no teardown here. What the test must pin down stays the same: the login finishes, and CardShowActivity is the next activity started.